The show-all suggestions screen is still wired to its own older view model and that model's collaborators: its dataset factory, lock state, item repository and messenger. Meanwhile the rest of autofill has moved to the shared suggestions presenter and its data pipeline. Because of this, show-all can build datasets, judge the locked state and read items differently from the normal suggestion path. I want show-all to run through the same presenter and data sources as everything else. Behaviour should stay as it is: progress first, a failure message on a missing payload, the locked result when the vault is locked, and the chosen item returned as the dataset.

Today ShowAllActivity keeps a ShowAllViewModel and a pendingBinding typed as CompositeHolder. When it starts, it emits loading first. It shows faf_fill_failure if there is no payload. Otherwise it casts payload.content to a Bundle and parses RequestInfo from it, logging an error if that fails. It then takes a LockState and a FillItemRepository from the model's fillDataSource. If locked, it returns a FillDataResult with no items, a payload from createPayload(SHOW_ALL, clientState), and type LOCKED. If not, it loads primary then secondary items for info.packageName. A picked item goes back through datasetFactory.create over info.structureInfo.fields.

The problem is that show-all is the one caller still on this separate stack. AutofillSuggestionsPresenter already has the pieces: datasetBuilder, autofillUi, logger and produceFillDataEntitiesUseCase. It is also gaining a payload property shaped as a pair of AutofillPayload.Type and Bundle, which matches what parsing the show-all intent yields. So I am switching the activity's viewModel to the presenter. The messenger becomes model.autofillUi. The dataset is built with datasetBuilder.buildDataset over info.screenInfo.authFormInfo. The package name comes from info.clientPackageName, and the locked payload comes from getAuthIntentSender with the same SHOW_ALL type and client state.

I considered keeping ShowAllViewModel and only pointing its internals at the new sources. That would leave two objects that must agree on lock handling and dataset building, which is the drift I want to remove. I am also retyping pendingBinding to the same pair. The client state is then simply its second element, and the unchecked cast from an untyped content field goes away. What does not go away is the access into the fill-data source. The presenter's produceFillDataEntitiesUseCase is being retyped to SwitchingAdapter, and I reach the repository through .second and the lock helper through .third, casting them to AutofillRepository and AutofillProgressHelper. Those positional casts are brittle, and I should confirm the element order where the adapter is built.

The edge cases must behave exactly as before. Loading is still emitted before any check, so a start that fails on a missing payload or missing request info still shows progress first. In the locked path the repository must not be read at all. The result carries null items and type LOCKED. When no item is chosen, the activity sets no result, so Android's default RESULT_CANCELED still applies. The log text still names ShowAllViewModel. That is cosmetic, and I can adjust it separately if wanted.

Other code has to move with this. The presenter's constructor type and its new payload field are part of the same effort. Whatever fills pendingBinding from the launching intent probably needs to produce the pair now instead of a CompositeHolder. The ViewModelFactory also has to provide the presenter for this activity. The old imports for FillDataResult, FillItemRepository, LockState and ShowAllViewModel drop out of the activity. I still need to check whether anything else depends on ShowAllViewModel before removing it.

Tests should pin down four things. The locked path emits a FillDataResource with null items, type LOCKED, and the intent sender from SHOW_ALL plus the original bundle, with no repository calls. The unlocked path requests primary before secondary items for the client package. Choosing an item sets RESULT_OK with a dataset built from authFormInfo. A null payload or unparseable bundle shows the failure message or logs the error after loading has already been emitted.